KodeinIntentService, like the other Kodein-aware Android base classes, casts the value from KodeinUtils.getKodeinHolder to KodeinHolder and imports that type only for the cast. The cast adds noise to an already long initialization line. It should go wherever the lookup already yields a holder, while initialization keeps working the same.

Right now initKodein in KodeinIntentService calls KodeinUtils.getKodeinHolder(getComponent()), casts the result to KodeinHolder, and calls getKodein(). It casts that to KodeinContainer and passes it as the parent to KodeinInitializer.initialize, with a non-overriding KodeinContainer.Module wrapping IntentServiceModule. The inner cast is the only reason KodeinHolder is imported. Dropping the cast only compiles if getKodeinHolder's declared return type already exposes getKodein(). I still need to check that signature in KodeinUtils before relying on it.

I'm keeping the outer (KodeinContainer) cast. The initializer needs a container, and a holder could still return something else. So a parent that isn't a KodeinContainer still fails at that cast as before. The same pattern sits in KodeinService, KodeinActivity, KodeinFragmentActivity and KodeinAppCompatActivity, so I'm changing them together to keep the base classes consistent. A test should pin down that each component still builds its container on top of its holder's container.